The bitmap class mishandles several ordinary BMP files. A 1-bit image opens, but it is written back with one byte per pixel instead of packed bits. It is drawn with fixed black and white that ignore its palette, and inverting it does not work. Converting any image to gray changes the pixels but leaves the old header and palette, so the saved file is wrong. Files with a header longer than 40 bytes, a palette shorter than 256 entries, or a colour table in a 24-bit file are read from the wrong position. All of these should open, display, convert and save correctly.

Today `writeBitmap` writes `bhead`, `bheadinfo` and `pallete`, then every row of `body` from bottom to top. It pads each row using `body[0].length%4`. That is correct when each stored byte is one pixel on disk. For a 1-bit image, though, `body` holds one byte per pixel; the test expects `getBody()[0][9]` to be 1. So the rows go out unpacked and the row length is wrong. I will pack eight pixels per byte, most significant bit first, when `bits==1`. The padding will come from `(width+7)/8`. With that, a 1-bit file that is opened and saved again should match the original byte for byte.

The 1-bit drawing path in `getImage` paints any non-zero pixel black and zero white. A palette where index 0 is black and index 1 is white, which is what the test builds with TYPE_BYTE_BINARY, is therefore shown inverted. I will take the colours from palette entries 0 and 1 instead. The BMP palette stores them in B, G, R order, so red comes from `pallete[2]`/`pallete[6]` and blue from `pallete[0]`/`pallete[4]`. `convert()` only inverts when `bits==8` and otherwise treats the image as 24-bit. For 1-bit I will invert with `1-c` rather than `255-c`, so 0 and 1 swap.

`convertToGray()` only calls `setBody(getGrayBody())`. If the source was 24-bit, `bits`, the header and the palette still describe a 24-bit file, so `writeBitmap` writes one-byte gray pixels under the wrong header. I will make it an 8-bit image with a linear gray palette of 1024 bytes, leaving every fourth byte zero. The file size, the pixel offset of 1078, the image size and `bheadinfo[14]` all need to be set again, and the colours-used field cleared. The rows are padded to a multiple of four, so the size is `1078+height*((width+3)/4*4)`. Rewriting the header is simpler than carrying a 24-bit palette through every later step, and it matches what the pixels now are.

In `open`, the code assumes a 40-byte info header, and for 8-bit it reads a full 1024-byte palette. It then reads the pixels from wherever the stream happens to be. A 108-byte V4 header, or a 20-entry palette as ImageIO writes it, shifts everything. I will read the header size from `bheadinfo[0..1]` and the pixel offset from `bhead[10..13]`. Then I will skip the extra header bytes, read only `offset-14-hsize` palette bytes, clamped to between 0 and 1024, and skip ahead to `offset` before the pixels. That skip also covers a 24-bit file whose colour table we never use.

The object will write a 40-byte header followed by the full palette held in `pallete`. So after reading, I normalise `bhead` size and offset, set `bheadinfo` size to 40 and clear colours-used. That keeps the written file consistent. The size calculation uses `rowBytes`, which I expect is already computed for the size check, but I should confirm its value for 1-bit rows. The skip to `offset` counts its position from `bbuffer.length - is.available()`, so that needs a look too. `trans_To_24bits` probably relies on `pallete` being 1024 bytes, which the zero-filled array still gives.

The tests should cover these cases. A 24-bit image turned to gray should write an 8-bit file whose first sample is the gray value, and an 8-bit image turned to gray should still display correctly. A 1-bit image should round-trip byte for byte, display with its palette, invert, and turn to gray. A short-palette file and its V4-header variant should come out red after `trans_To_24bits`. A 24-bit file with a declared colour table should write back as the plain file.